Screens across the app import BaseActivity, FontManager and related helpers from many inconsistent packages, so the same classes are referenced under different names. This file should resolve its base activity and font manager from the app's own com.dalbenex.eyecareplus package like the rest, so everything builds against one shared location.

This activity currently imports BaseActivity from com.eyecare.app.base and FontManager from com.eyecare.app.util. The other screens have the same problem with different prefixes: c.f.a.b, common.core.app, core.main.app, app.main.core and others. The shared base class and font helper are moving to com.dalbenex.eyecareplus.base and com.dalbenex.eyecareplus.util, so those stale paths probably won't resolve, and this file has to point at the new home.

I'm keeping the change to those two imports. The com.eyecare.app.guide classes (FaqAdapter, ScrollListener, SearchEditorActionListener and the rest) and the short c.g.b / c.h.a imports stay as they are, because they aren't part of this consolidation. I still need to check that the relocated BaseActivity and FontManager keep the same members this screen uses, or the body won't compile. The real test is a clean build plus opening the FAQ screen and confirming the toolbar, fonts, search and refresh still behave.